Three download problems need fixing. First, when fetching an experience's data fails because the network is down or the request times out, the experience is silently unpinned, as if it had been removed from the server. It should stay pinned and show up as a failed download. Only a real "not found" should remove it. Second, when several downloads finish, tapping any result notification opens the same experience instead of the one it belongs to. Third, the wake lock can stay held after the service stops, which drains the battery.

Right now, when futureResource.get fails, the exception is only logged and mCurrentExperience stays null. The code after that treats null as "experience is no longer available" and calls unpinExperience. The existing comment even says fetch errors and timeouts end up there too. So a flaky connection deletes the user's pin. To tell these cases apart I need the fetcher to signal a 404 in its own way. In the application's fetch code, an HTTP_NOT_FOUND response should throw FileNotFoundException, while other non-OK codes keep throwing IOException. Because the get call wraps the error, I check whether e.getCause() is a FileNotFoundException. A successful call that returns null still counts as failed, and only a 404 counts as gone. Anything else, whether a timeout, a refused connection or a server error, marks mCurrentProgress as FAILED, saves it with DataProvider.updateDownload, and broadcasts the progress. Then, if any downloads remain, it calls startDownload again and returns true. That follows the same continue-with-the-queue pattern, so one bad fetch doesn't stop the others. A timeout throws TimeoutException with no cause, so it correctly counts as not missing.

The notifications share one PendingIntent because every call uses request code 0 with FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of the earlier ones. Using experienceId.hashCode() as the request code gives each experience its own PendingIntent. Hash collisions are possible but unlikely, and that is much simpler than keeping a separate table of codes.

The wake lock is acquired once per intent but released only once in onDestroy. With reference counting on, a second intent leaves it held. Calling setReferenceCounted(false) makes that single release free the lock.

The tests should cover three things. Pointing the service URL at a closed port should leave "demo" pinned with the FAILED state. Two finished downloads should each have a notification whose content intent carries its own experience extra. Two start commands followed by destroy should leave the latest wake lock not held.